MainActivity opens SessionActivity by passing the raw integers 0 and 1 as the tab type. Readers can't tell which screen each number means, and a wrong number goes unnoticed. The calls should state plainly whether they open messages or friends, with no change in behaviour.

In MainActivity, three places call SessionActivity.start with a bare integer. The message entry in the toolbar and the drawer's message item pass 0, after checking UserChecks.isLoggedIn. The friends, follow and fans drawer items pass 1. A number like that says nothing at the call site, so I'm switching to named constants on SessionActivity, TYPE_MESSAGE and TYPE_FRIENDS. This is the same cleanup that other call sites are getting, such as PagerGridLayoutManager.HORIZONTAL and AVChatActivity.FROM_INTERNAL.

The constants belong on SessionActivity and not in MainActivity, because the activity that reads the value should own what it means. For behaviour to stay identical, TYPE_MESSAGE has to be 0 and TYPE_FRIENDS has to be 1. I still need to confirm that SessionActivity defines them with those values. The login checks and the branch structure stay as they are. A test should show that each entry point still opens the same tab it opened before.